The discussion board adapter has no way to show the messages posted in a room. Message items that reach it fall through to the generic default view and appear as blank placeholders, not as chat bubbles. Messages the current user sent and messages from others should both render as bubbles, with the message text, any attached photo, the author's avatar and a time label. Received messages should also name the sender. Tapping the photo or the avatar should be reported back to the hosting screen, so that it can open the image or the author's profile.

Right now the adapter's onCreateViewHolder switch handles several list item types: search bar, list title, divider date, participants and participant count. Anything it does not recognise drops to the default case, which inflates view_holder into a DefaultViewHolder. onBindViewHolder has no branch for message items either, so a Message object in the list renders as an empty generic row. The discussion room needs real message bubbles, and the item type codes for them are 110 for messages the user sent and 111 for received ones. Those codes presumably come from whatever assigns view types to Message objects. I still need to check that mapping, since the rest of this adapter depends on it.

The two kinds differ in layout, view_message_bubble_sent versus view_message_bubble_received, and in whether the time label names the sender. So I will handle both codes in one case and choose the layout from the viewType. A separate ViewHolder class would add a type for no benefit. The binding code already looks up views through holder.itemView.findViewById, so a DefaultViewHolder wrapping the bubble layout is enough, and the bind step can stay uniform. Both bubble layouts must provide textView_message, textView_sender_and_time, imageView_message and imageView_author_image. I need to confirm that those ids exist in both files, or findViewById will return null.

For binding, I hide the text view when the message text is empty, which covers photo-only posts. I hide the image view when there is no photo URL and only call Glide when one is present. The time label shows just the display time for sent messages. Received messages get the sender name, a " \u25CF " separator, and then the time. The avatar always loads through Glide with the noface01 placeholder and centerCrop, so a missing profile picture still looks right. Because holders are recycled, I reset visibility in both directions rather than only hiding. Tapping the photo sets callback type 131 on the Message and tapping the avatar sets 130, and both go through adapterCallback.onMethodCallback. The hosting activity has to branch on those codes. I need to check that it does, and that Message carries the getters and setCallbackType this relies on.

Tests should pin down several things. A received message shows "Sender ● time". A sent one shows only the time. An empty body hides the text. A missing photo hides the image. The two taps deliver callback types 131 and 130 respectively.